The power purchase dialog shows its diamond price and the amount of power granted as hard-coded strings. The deduction logic parses its own separate "5" literal. The displayed price and the price actually charged can therefore drift apart if someone changes one and forgets the other, and a comment in the code already warns about this. We want the price and the power amount defined once, shared project-wide, so the shown price always matches what is charged and both can be tuned in one place.

Right now PowerDialog builds mNeedDiamondNumber with setNum("5") and mPowerNumber with setNum("1"). The purchase path is the branch taken when mTotalPowerNum is below 5. There it subtracts Integer.parseInt("5") from the player's diamonds, read through DataUtil.getPlayerDiamond. It plays the buy sound only when the remainder is zero or more. The comment above that subtraction admits the weak point: the charged price and the displayed number are two unrelated literals that must be edited together by hand. The same literal also appears in the mTotalPowerNum < 5 cap. That cap is a power limit, not the price, so I leave it alone.

I'll put the price and the power amount in the shared IConstant interface as string constants. setNum takes a string, and the deduction already parses one, so keeping them as strings lets both the label and Integer.parseInt read the same value without any conversion. An int constant would be cleaner for the arithmetic, but every display call would then need String.valueOf. Other classes in this round are doing the same kind of literal-to-constant cleanup for tower types and map height, so a shared constants home fits. The constant must stay a parseable integer, or parseInt will throw at purchase time. The comment gets rewritten to refer to the constant while keeping its worked example: 12 diamonds at a price of 5 leaves 7.

I still need to check whether IConstant already defines these names, and whether other screens hard-code the power price. A test should confirm the label shows the same value that is deducted. It should also cover the boundary where diamonds equal the price: the purchase succeeds and leaves zero. One diamond short must be refused.